The download button on every screen only starts, continues or pauses a game's download. Once a game is downloaded (state 1), pressing it does not install the APK. Once a game is installed (state 2), pressing it does not open the game. Button presses are not reported for statistics. The "only download over Wi-Fi" setting is also ignored. That setting is on unless the user turns it off in the download settings. The button should install or launch according to its state, and report each press with the calling screen. On a non-Wi-Fi network it should refuse to start or continue a download while that setting is on, and tell the user why.

Right now startDownload in DownloadPaths only handles the download states. For 0 or -3 it inserts the game through DownloadGameDao.insertGameIfAbsent and starts the download. For the paused/waiting states it ends up calling DownloadManager.getInstance().pause. It stores the new state and broadcasts "dl_state". It does nothing for state 1 (downloaded) or state 2 (installed), even though the button shows those states. No press is reported, and nothing consults the only_wifi_download preference.

I'll put the new behaviour at the top of startDownload, before the existing branching, so the download path stays as it is. First comes the network gate. It applies only when the press would start or continue a transfer (state 0 or -3). Pausing, installing and opening must still work offline or on mobile data. When the gate fails, I show a toast explaining that the device is not on Wi-Fi and that the option can be turned off in download settings, and return.

After that, StatisticsApi.report gets the game id, the pressed state and the source code, so every accepted press is counted. State 1 hands the file from getApkFile(info.id, info.name) to PackageHelper.installApk. State 2 asks the package manager for a launch intent for info.packageName. If there is one, it adds FLAG_ACTIVITY_NEW_TASK, because we start it from the application context, starts the activity and calls PlayGameApi.playGame. If the package has gone, the launch intent is null and the press quietly does nothing.

The Wi-Fi check reads the preference with a default of true. It then uses ConnectivityManager.getActiveNetworkInfo, treating no active network as not allowed. Installing does not itself move the stored state to 2. For that I'm adding an InstallReceiver that MyService registers for ACTION_PACKAGE_ADDED. It maps the package back to a game, stores state 2, broadcasts "dl_state" and optionally deletes the APK.

Tests should cover several cases:
- a state-0 press on mobile data with the preference on shows the toast and does not report or insert;
- the same press with the preference off proceeds;
- a pause press is never blocked;
- a state-1 press installs and a state-2 press launches, each without touching DownloadManager.